In the contacts class screen, member avatars stop loading for good if the user leaves the screen while they are still being fetched and then comes back. Scrolling can also show one member's avatar on another member's row. Avatars should finish loading on return and always match their member.

Avatars are loaded by the GetHeadPortraits AsyncTask, held in getHeadPortraits. Leaving the screen probably cancels that task, likely in onStop, and nothing starts it again, so any member whose bitmap had not arrived stays blank after the user returns. I'll override onRestart and, when getHeadPortraits exists and isCancelled() is true, call getData(), which probably reloads the list and starts a fresh fetch; that needs a quick check. Using onRestart instead of onStart avoids a second load on first creation, and checking the cancelled flag skips reloading when the task had already finished normally.

The second problem is in the adapter's getView. It calls setImageBitmap only when item.headPortraits is non-null, so a recycled convertView keeps whatever bitmap it showed before. An else branch that calls setImageDrawable(null) clears it, and the stale comment there should be reworded. A test should leave the screen mid-load, return, and confirm avatars appear; it should also scroll a list whose members lack avatars and confirm no row shows another member's image.